A color product item crashes when its image URL is empty and its hex color code is present but malformed, because parsing the bad code throws. A product with an unparseable color should not bring down the list. It should show the same logo placeholder used when no image or color is available.

Right now, in ColorProductItemViewHolder, if colorImageUrl is null or blank, the code checks only whether colorHexCode is non-blank before passing it to Color.parseColor. That call throws IllegalArgumentException for a string it cannot parse, so a value like a typo'd hex code escapes as an exception instead of falling through to the ic_ori_logo drawable. I could wrap just the ColorDrawable branch in a try/catch. That would mean repeating the placeholder posting inside the catch, though. Instead I resolve the color up front into a nullable Int: blank becomes null, and a parse failure becomes null. The branch chain then reads image URL, then parsed color, then logo, and the fallback comment should now say null, blank or malformed.

The image URL still takes precedence. A malformed hex code next to a valid URL is harmless, because the parse failure is caught either way. Tests should pin down three cases with a blank URL. A valid hex code yields a ColorDrawable. A malformed code such as "notacolor" yields the logo drawable and no crash. A blank code also yields the logo.